The edit-user-info screen still calls the presenter's old attach, load and detach methods, but the presenter contract now offers those steps under other names. The screen has to use the current contract so it builds and keeps attaching, loading and detaching as before.

Today `onCreate` in `EditUserInfoActivity` does three things in order. It calls `mPresenter.onAttach(this)`, then runs `setupViews`, which ends with `mPresenter.loadData()`. Later, `onDestroy` calls `mPresenter.onDetach()` before `super.onDestroy()`. Other activities are switching to the presenter's current entry points: `showData(view)` for attach, `showRetry()` for the load request, and `hideLoading()` for detach. Examples are `ChangePasswordActivity`, `AddShebaActivity`, `MoneyTransferActivity` and `SplashActivity`. This screen has to switch the same way. The names do not clearly describe what the calls do, so I keep the existing comments on ordering. I only update the one comment that mentions `loadData`.

I could wrap the new calls in local helpers that keep the old names. That would split naming across screens, though, so I call the contract directly, as the other activities do. The order is what matters. Attach has to come before any listener or load reaches the presenter. Loading stays last so `showUserInfo` fills a fully wired layout. Detach stays ahead of `super.onDestroy()`.

A test should check three things. `showData(this)` runs before `showRetry()`. `hideLoading()` runs before the base teardown. `showUserInfo` still fills the fields.